The login-flow tests clear the "remember me" checkbox by assigning to `isChecked` directly. That skips the way a real user interacts with the screen. The tests should untick the box the way a user would, through a tap, and only when it is currently ticked. That way they exercise the actual click path and stay consistent with how they drive the login button.

Right now StayLoggedInJobTest fills in the username and password, then writes `isChecked = false` on `login_checkbox_remember_me`. After that it taps the login button through `StandIn.tap`. Setting the property directly bypasses any click handling the login screen may attach to the checkbox. Whatever the app does on a user's toggle probably never runs. It is also inconsistent with the rest of the test, which simulates taps. PasscodeJobTest has the same line, so the same fix goes there too.

A plain tap would invert the state, so I guard it. I tap with `StandIn.tap` only when `it.isChecked` is true, using `takeIf { it.isChecked }?.let`. If the box already starts unticked, nothing happens, and the box ends up unticked in both cases. The test should still confirm that the wizard starts via `nextStartedActivityForResult` with remember-me off. Nearby tests are also switching bottom-nav selection to `openTab`, but this file does not touch navigation.